The feed fragment no longer lines up with the app's helper and user model, which now name their accessors differently. Everywhere the fragment reads the API key, the signed-in user's token or the username, it has to use the current names. Otherwise it does not build, and the feed, like, repost, delete and share flows stop working. Behaviour should stay the same: every request still sends the same authapi and authtoken headers, edits still reload the current user's posts, and share captions still include the user's handle. The share dialog also has to be created in a form that works with this fragment.

Today the fragment builds its Volley headers in eight places by calling getApiKey() on the helper and getAuthToken() on the user. It reads getUsername() for the profile-edit reload URL, for the share hashtags and in onCreateView. The helper and user model it talks to now expose these values as getAuthApi(), getUserId() and getName(). The sibling fragments are being moved to those names in the same pass, so this file is the piece that still calls accessors that no longer exist. The job is a mechanical rename that must not change which value lands in which header.

The mapping I'm using: getApiKey becomes getAuthApi for the authapi header, getAuthToken becomes getUserId for the authtoken header, and getUsername becomes getName. The header keys themselves stay authapi and authtoken. The server contract is the same and only the Java accessor names move. The authtoken mapping is the one I most want to double-check. The name getUserId suggests an id rather than a token, so I need to confirm in the user model that it returns the same stored value getAuthToken used to. The other fragments make the identical substitution, which is probably intentional, but I'll read the model rather than assume.

One request deliberately uses the authToken field captured once in onCreateView instead of reading the helper per request. I keep that split and only change where onCreateView fills the field, which is now getUserId(). userName there comes from getName(). In the broadcast receiver, the editProfile, editPhoto and postEdit branch still replaces _ID_ in the posts URL with the user's name and overwrites listUrl, as the comment describes. Only the accessor changes, so the reload target is the same. The four share cases (Facebook, Instagram, Whatsapp, Others) keep their text and just read getName(). The statement in the edit-post path that calls getUsername on the owner and discards the result becomes getName on the owner. It is still a discarded call, and I'm not changing what that block does.

The share dialog is separate from the renames. It is currently built with new ShareDialog(this), passing the fragment. I'm switching it to getActivity(). The likely reason is that the SDK's Fragment overloads don't accept this fragment type, while the Activity constructor always applies. The catch is that share results are then delivered to the hosting activity's onActivityResult, not the fragment's. So I need to check that the activity forwards results to callbackManager, or that nothing here depends on the share callback firing. Until I've checked, that stays an open question.

Other files need the same treatment, and they are already moving. One feed fragment gets the same header renames, and its adapter call changes from updateItem to updateLikeState. The reposts fragment moves from getAuthApiKey to getAuthApi and renames its listing setters. The discover feed switches from getCurrentUser to getUser. I should grep the whole project for getApiKey, getAuthToken, getUsername, getCurrentUser and getAuthApiKey so nothing is left calling a removed method.

For tests, the most useful check is each request's getHeaders(). With a stubbed helper and user, authapi must equal getAuthApi() and authtoken must equal getUserId(). The one request using the cached field must carry the value captured at onCreateView even if the helper changes afterwards. I'd also check that an editProfile broadcast rewrites listUrl to the posts URL built from getName(). Each share platform's caption should contain the name, and an unknown platform should yield null.